Players caught in a hypercane are pushed around the eye in the wrong rotational direction. Their swirl runs against the way the storm is meant to turn, which feels wrong. The sideways push should turn the other way, with its strength and the inward pull left as they are.

In HypercaneFx the push is built from two unit vectors scaled by push, which comes from ground state, k, shape and the gust. One is the tangent, set to (dz/r, -dx/r). The other is an inward pull of (-dx, -dz)/r, which means dx and dz are the player's offset from the eye. Both tangents, (dz, -dx) and (-dz, dx), are perpendicular to that offset and have length one once divided by r. The only thing wrong is which way the tangent points. The current sign probably does not match the storm's intended rotation, most likely the way its visuals turn, though I still need to check that.

So I am only negating the tangent and updating the comment to say (-dz, dx). Flipping the sign of push would be wrong, because that would also reverse the inward pull and the lift logic. The magnitude, airborne scaling and inward pull stay the same. A test should place the player due east of the eye (dx positive, dz zero) and check that the tangential push now points toward +z. It should also check the inward part still points toward the eye and the push size does not change.